OriginScrollView reads its custom origin_x attribute from the QfqHorizontalScrollView styleable through AppResources in app.sdk.core, not through the app's own generated resource class. The scroll view should resolve its styleable from the app's R so the widget builds and reads its attribute consistently with the other custom views.

Right now the OriginScrollView constructor sets originX to 0, calls touchWeight, then obtains a TypedArray for QfqHorizontalScrollView through AppResources.styleable and reads QfqHorizontalScrollView_origin_x as a dimension, cast to int, with a default of 0. The attribute definitions are app resources, and the other widgets such as BannerAdView, FeedAdView, NativeFeedAdView and RoundGradientDrawableHelper are moving off their own holder classes onto com.moretravel.happy.R. Keeping AppResources here would leave this view bound to a holder class that probably no longer matches the generated ids. So I point both the styleable array and the index at R instead of keeping a separate indirection.

Nothing else in the logic changes. The default of 0 and the recycle stay put. I still need to confirm that QfqHorizontalScrollView and origin_x are declared in the app's attrs so that R generates them. A test should inflate the view with and without origin_x and check that originX matches the given dimension, or 0 when the attribute is absent.